The task that shows basic track info for a playlist item calls helpers with opaque numbered names and stores the item URL in a field whose name no longer fits the dialog. The same steps appear under different names in other callers. Readers need consistent, self-describing names.

At present `ShowTrackInfoTask.run()` removes dialog 3 and calls `Audio77524.access$4400` and `access$5100`. It then sets the title from the item, blanks artist, album, year and shoutcast, and puts `item.getUrl()` into `trackInfoUrl`. After calling `access$4800` it sets `showingTrackInfo` and shows dialog 2. The numbered accessors say nothing about their purpose. `StreamStatusCallback2` reaches what are probably the same helpers under other names (`resetTrackInfo`, `refreshTrackInfoView`, `updateTrackInfoDialog`), so the code reads inconsistently.

I'll use the descriptive names `clearTrackInfoItem`, `clearLoadTask` and `clearTrackInfoScrollY` across this task, `ShowTrackInfoCallback`, `StreamStatusCallback2` and `ProgressCancelListener2`. I'll also rename the field to `trackInfoDescription`, which still receives the item URL here. I keep the call order and values in this task unchanged, so behaviour should stay the same. The dialog layout and any other readers of the old field still need checking. A test should show that after `run()` dialog 3 is gone, artist, album, year and shoutcast are empty, and the description equals the item URL. `showingTrackInfo` should be true and dialog 2 should be requested.